Several RecyclerView adapters hold their backing list in a field called al_menu, even though none of them has anything to do with a menu. In the video folder adapter the list holds one Model_images per folder. In other adapters it holds plain image path strings. Because they share one misleading name, a reader cannot tell whether a given al_menu.get(position) yields a folder entry or a path, and that is easy to get wrong when indexing. The fields should be named for what they contain. Behaviour must not change.

Today Adapter_VideoFolder stores the list passed in as al_video in a field named al_menu. Each entry is a Model_images for one folder. The adapter binds the folder name from getStr_folder. It shows the count as the size of getAl_imagepath, and it loads the first path with Glide. A click passes that path list to VideoViewSetting under "videodateviseset". getItemCount returns the list size. The trouble is only the name. The same al_menu appears in RecyclerAdapter, which also holds Model_images, and in StoryClickAdapter and PhotoGridAdapter, which hold String paths. One name therefore covers two shapes of data.

I will name the field after what its elements are. Lists of Model_images become al_folders, because each element is a folder entry with a name and a list of paths. Lists of raw paths become al_imagepath, which matches the constructor parameter those adapters already take. I am not renaming the constructor parameter al_video here. That name is local and describes the contents well enough, and keeping it leaves the call sites untouched. The field has package visibility, so other classes in the package could read adapter.al_menu directly. Before I finish I need to search the project for any outside access, and for RecyclerAdapter's constructor parameter, which is also being renamed.

This is a mechanical rename inside each class, so behaviour does not change. The get(0) on the path list still assumes every folder holds at least one path, and I keep the comment that says so. The Glide cache settings, the intent extras and their keys all stay as they are. No new test is needed beyond a compile check and a quick manual look. The folder list should still show its names and counts, and tapping a folder should still open VideoViewSetting with that folder's paths.